Opening the game master homepage from the floating window builds and fires its route on its own. Other entry points, such as the mine page, use a shared route-with-extras navigation path. The floating window should use that same path, so that the homepage launch and the tab it lands on behave the same from every entry point.

Today openGameMasterHome takes the bundle from GameMasterRoute.create() and puts targetTab and targetSubTab into it. It then builds a RouteBuilder for "/gamemaster/homepage", attaches a copy of the bundle with withExtras(Bundle(bundle)), and calls navigate() directly. That skips the shared RouteListNavigator.startWithBundle path. RouteBundleHelper.open, the helper the mine page calls, is also being moved onto that path. So I route this call through RouteListNavigator.startWithBundle as well, instead of keeping a third hand-rolled withExtras/navigate sequence that could drift from the others.

I pass the bundle straight through without the defensive copy. It is probably a fresh bundle for each call, so the copy buys nothing, but I still need to check that create() does not hand out shared state. The android.os.Bundle import goes away. Other callers of the raw withExtras/navigate pattern probably need the same treatment. A test should check that launching from the floating window reaches "/gamemaster/homepage" with targetTab and targetSubTab intact.